The app module's data-binding mapper does not line up with the androidx DataBinderMapper contract or with the app's real binding classes. Its dependency-listing method has the wrong name for the base class, and it lacks the BR-id-to-name override. Several layouts resolve to the wrong class: dialog_member_agreement_layout, dialog_real_auth_layout, dialog_set_pay_passw_layout, frag_delica_precinct_layout, frag_home_notif_layout, frag_my_wallet_payment_detail_child_layout, frag_new_energy_query_record_layout and margin_running_frag_layout. The module should build, chain to the common module's mapper, and give each of those layouts its matching binding, so those screens inflate without crashing.

In getDataBinder, the mapper switches on the layout id, checks the view's tag and constructs a binding. For most layouts that works, but a handful of cases construct a class that does not belong to the layout. dialog_member_agreement_layout builds binding.AuthDialogFragment. That is the only binding import outside the app.binding package, and the name suggests a dialog fragment, not a ViewDataBinding. dialog_real_auth_layout builds AbstractCardBinding2, whose name suggests an abstract base that probably cannot be instantiated. The other six cases name concrete bindings, but they look like classes generated for different layouts. If the constructor's mapBindings count or the casts in the super call do not match the inflated views, that screen fails with a ClassCastException or index error the first time it opens.

The fix for those cases is to point each at the binding that actually matches its layout. The member-agreement dialog gets ClickableItemBinding and the real-auth dialog gets TitleBinding2. The pay-password dialog gets SearchBarBinding4, the delica precinct fragment gets ProfileLayoutBinding and the home notification fragment gets FormPublishLayoutBinding. The wallet payment detail child gets ChatPageLayoutBinding, the new-energy query record gets SearchLayoutBinding, and margin_running_frag_layout gets TabPagerBinding14. I will confirm each choice by checking that the class's constructor maps the same view count and ids the layout declares. I will not just trust the class name.

The imports follow the constructions. Classes that no mapping references any more are dropped, and the replacements are added. SearchInputBinding and SearchBarBinding4 were already imported and stay. So do ProfileBindingImpl, TabPagerBinding13 and the other neighbours, since other cases probably still use them. I will do a quick search to be sure nothing else in the file still refers to the removed names.

The second problem is the contract with androidx. The method marked @Override is called collectMappers, but DataBinderMapper declares collectDependencies, so the annotation fails compilation. Even if it compiled, the library would never call it, and the baseAdapters and com.caldetra.common mappers would not be chained. Renaming it keeps the same two-element list. DataBinderMapper also declares convertBrIdToString as abstract. Returning null is acceptable, because the framework uses it only to turn BR ids into readable names, and the common module's mapper takes the same approach. The common mapper itself has to exist with collectDependencies and convertBrIdToString, because this list constructs it by name. It is minimal: it returns null for any layout it does not know and lists only baseAdapters as its dependency.

Some edge cases stay as they are. A wrong tag on any of these layouts still throws IllegalArgumentException with the existing "The tag for … is invalid" message. Multi-view and getLayoutId paths are outside these edits. Because the common mapper returns null for unknown ids, lookup falls through to the next mapper in the chain instead of failing.

A test should inflate each of the eight layouts through DataBindingUtil and assert the exact binding class returned. It should also check that setting the model or view model and running executePendingBindings does not throw. Another check should confirm that collectDependencies returns exactly two mappers, the baseAdapters one and the common one, and that a mismatched tag still produces the IllegalArgumentException.